Saving in the custom devices editor can destroy the devices file. When a device definition cannot be written, for example because its parent is missing, the save fails partway through. The file is left cut short, with only the devices before the bad one, and Save and Close shuts the window anyway. The user loses their existing definitions and their unsaved edits, and is given no chance to fix the problem. A failed save should leave the file exactly as it was. The editor should also stay open so the work is not lost.

Right now saveCustomDevices first calls saveSelectedDevice to pull pending field edits in. It then opens a PrintStream straight on a FileOutputStream for devicesFileName, which truncates the file at once. It then prints the XML device by device. Building each device line reads w.parent.name, so a device with a null parent throws partway through the loop. The catch only prints the stack trace, and by then the file holds a header plus whatever devices came earlier. The method returns nothing, so saveAndClose cannot tell that anything failed and calls dispose regardless.

My fix is to write the whole document into a ByteArrayOutputStream through the same PrintStream. Only after the closing tag is printed do I hand the bytes to Files.write on Paths.get(devicesFileName). Any exception during generation then happens before the file is touched, so the old contents survive. I am keeping the existing print-and-swallow catch rather than reworking error reporting. The method now returns true after a successful write and false from the catch, and saveAndClose disposes only when it gets true. A temp file plus a rename would also guard against a failing write, but the failure I care about is in building the text, and buffering in memory is the smallest change. The files are small, so holding them in memory is fine. If Files.write itself fails midway, the file could still be damaged, but that is much narrower. I also need to check any other caller of saveCustomDevices, since it now returns a value.

A test should load a devices file that contains one valid device and one whose parent does not exist. It should click the save button and then check two things: the editor is still displayable, and the file's bytes are unchanged. The shared devicesFileName has to be restored afterwards.